Several callback and coroutine classes copy their fields into local variables right before using them. MusicServiceConnection.onServiceConnected, for example, aliases `this.activity` into a local `mainActivity`. The alias adds nothing and makes the code harder to read. I want these methods to use the fields directly, with behavior unchanged.

In onServiceConnected the method logs the component name and assigns `this.activity` to a local `mainActivity`. It then uses that local twice: once to get the lifecycle scope, and once as the argument to the new ServiceConnectedCoroutine. The local is never reassigned and serves little purpose, since it only saves reading the field a second time. The same pattern appears in MusicListRefreshCoroutine, MusicListLoadCoroutine and PlaybackModeClickListener. The listener also caches `popupWindow`.

My plan is to drop the locals and read `activity` directly in each place. I could instead rename the locals to clearer names, but that still leaves a pointless second name for the same object. Removing the alias is simpler. Behavior should not change, assuming these fields are not reassigned while the methods run, which probably holds if they are final; I still need to check. A test only needs to confirm that the coroutine is still launched in the activity's lifecycle scope with that same activity, and that the log output stays the same.